The action mode type is split in two. ActionMode is only an empty alias that extends BaseActionMode. Callbacks, the host and the delegate use the base name, so code must deal with two names for one concept. Collapse them so that ActionMode is the single action mode type used everywhere, and keep the tests compiling against it.

Right now ActionMode is an abstract class that adds nothing to BaseActionMode. ActionModeCallback's a, b, e and g take BaseActionMode. So do ActionModeHost.onSupportActionModeFinished and the ActivityDelegate field A. Meanwhile the callback's default onActionItemClicked already receives an ActionMode. The alias only adds confusion. I'm moving the abstract members into ActionMode itself: finish, the title, subtitle, custom-view and menu accessors, invalidate, and the title-optional methods with their hint field. Then I'm retyping every signature to ActionMode. Keeping BaseActionMode and dropping the alias would also work, but ActionMode is the name the default method already speaks in.

Each implementer of ActionModeCallback has to change along with it. That includes DispatchHolder's forwarding overrides and the anonymous callback in ActionModeImplTest, or they stop overriding. Any remaining subclasses of BaseActionMode still need a look, since that base is probably going away. The test should still pin down the dispatch order: click, prepare with menu size, destroy and the host notification, all through the new type.